Web screens have two faults. When an https page pulls in plain-http content, the web views load it. When an activity starts without a "TITLE" extra, the nav bar shows the literal text "null". Mixed content should be refused, and a missing title should leave the default heading in place.

Today WebActivity reads the title with intent.extras!!.get("TITLE").toString(). On a null value, Kotlin's toString gives the four-character string "null". That is non-empty, so the length check passes and nav_title displays "null". Using a safe call with orEmpty turns a missing extra into "", so the existing check skips it. I keep the URL read as it is. FoodWebActivity has the same title pattern behind extras?., so I fix it the same way.

setDefaultWebSettings sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. I switch it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the goal is that http content never loads into an https page. FoodWebActivity and BScanWebActivity have the same setting, so they change too, along with the BScan comment. Tests should assert the NEVER_ALLOW mode on each web screen's WebView.